Some local variable names in the build-number check are misleading. `currentBuild` holds the value previously saved in preferences, not the installed build, and `info1` is a stray numbered name. They should be renamed so the comparison reads correctly, with behavior unchanged. The launcher intent code has similarly unclear names, such as `atmIntent`, `iznoIntent` and `mIntent`, that need the same cleanup.

`updateBuildNumber` reads "Build Number" from the preferences with a default of 1 into `currentBuild`. It then sets `buildNumber` from the package's `versionCode`, which stays 0 if the lookup fails. If `buildNumber <= currentBuild` it returns 1. Otherwise it writes the new value through an editor. The name `currentBuild` suggests the installed build, but it is the stored one, while the installed build is `buildNumber`. That invites misreading the comparison. I am renaming it to `storedBuild` and `info1` to `info`. A rename changes no behavior and keeps the existing comments accurate, so I prefer it to restructuring the method.

The same kind of cleanup applies in `LauncherIntents`: `atmIntent` becomes `atomIntent`, `iznoIntent` becomes `inspireIntent`, and `mIntent` becomes `themerIntent`. Each one is local, so nothing outside these methods changes. A test should pin down the existing behavior. It should return 1 when the installed versionCode is equal to or lower than the stored value, or when the lookup fails. It should return 0 and store the new value when the installed version is strictly higher, for example stored 5 and installed 6.